In SensorAddFragment, the broadcast that asks the main screen to switch to the Status tab after a sensor is removed is built in a local variable named `intent1`. The name says nothing about its purpose, which makes the code harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

After the sensor is removed, the handler builds an Intent whose action is the string form of `InAppMessageID.UISetTabNotification`. It puts `TabIDs.Status.getValue()` under the "TAB" extra, broadcasts it through `getActivity().sendBroadcast`, and then calls `getActivity().finish()`. The only problem is the local name `intent1`. The numeric suffix hints that other intents exist and hides what this one is for. I'm renaming it to `tabIntent`, which matches the comment about asking the main screen to show the Status tab. A purely local rename is the smallest fix and keeps the inline construction as it is.

The variable is local to this block, so nothing outside it needs to change, though I'll check that no other local in the same scope is already called `tabIntent`. The action string, the "TAB" extra key and value, the broadcast call, and the order before `finish()` all stay the same. A test, if there is one, should confirm that the broadcast action and extra are unchanged.